Events that subclass EventFilter, such as KnowCardEvent, PhotoEvent, ArticleAddEvent and DocEvaluateEvent, need a clear way to say which pages should receive them. Subscribers also need a single check they can call with either the page itself or a class name. Today the filter matches only a filter class or a list of names, so the vocabulary the callers use has nothing behind it. Pages then can't ignore events that were meant for other screens.

Right now `accepts` on a name sets `matched` from `filterClass.getName()` and then falls back to `filterNames.contains`. There is no separate notion of a receiving page or activity. `baseEventName` still names `modulebase.ui.event.MBaseEvent`, but the event classes now extend `EventFilter` directly, so it should name `modulebase.ui.event.EventFilter`. That string probably feeds `matchesQualifiedName`, and I still need to check how it is used. I add `targetClass` and `activityClass` fields and test them exactly like `filterClass`. Each one is consulted only if nothing earlier has matched, and each is compared against `getName()`. This keeps a single matching path instead of a second one.

I also don't want a parallel registry. So `setTargets`, `setTargetClasses` and `setReceivers` simply delegate to `addClasses`, and `setTargetNames` delegates to `addNames`. `isTarget(Object)` sends a String to the name overload of `accepts` and sends anything else to the object overload. `isTarget(String)` and `isReceiver` are thin wrappers on top of that. One edge case is a null receiver: it goes to `accepts(Object)`, and I need to confirm that method copes with null. A test should check four things. A receiver whose class is set as `targetClass` is accepted. A String receiver is matched by name. Classes passed through `setTargets` behave exactly as if given to `addClasses`. An unrelated receiver is rejected.